Merging recordings on the merge screen is hard to follow and hard to change. The whole merge runs as one numbered case inside a shared, general-purpose coroutine class. That case sums the recordings' durations, drives the merger, reports progress and finishes the state. Its flow is assembled from helper objects that only make sense through numeric variant codes. I want the merge to read as an ordinary operation of the merge state. It must behave as it does today: the total duration is recomputed on every run, progress is shown against that total, the dialog's button can cancel a running merge, and the new recording reaches the merge screen.

Right now, variant 12 of `SuspendTask` takes an `AudioMergeState` and a `Context`. On its first resume it resets `totalDuration` to 0. It then opens a `MediaExtractor` for each path, finds the first track whose MIME type starts with "audio", and adds that track's `KEY_DURATION` divided by 1000, so the total is in milliseconds. After each file it releases the extractor. Next it builds a flow from `ProducerBlock(d, context, ss, null, 2)` and wraps it in a `CompletionFlow` with `MergeCompletion`. It moves that flow onto the IO dispatcher, prefixes it with `StartBlock(v, null, 8)` and collects it with `StateCollector(v, 3)`. A `defaultDispatcher` value is read and never used. None of this can be understood without chasing four other numbered variants.

The root problem is that the merge logic is not kept with the state it acts on. I'll give the merge state a suspend `merge(context)` that the dialog's view model launches. I'll keep the duration summing exactly as it is, comments included. In place of the opaque producer, I'll call `AudioMerger.merge` inside a `channelFlow`. Its listener sends the elapsed seconds as progress and returns whether the state has been flipped to `CANCELLING`. That keeps cancellation as a cooperative flag, which is how the dialog's button already works: it only sets the state. An `IOException` from the merger becomes a null result, which `merged` can post so the dialog resets its button. The start, completion and dispatcher steps should probably map onto `onStart`, `onCompletion` and `flowOn` with the IO dispatcher. Before dropping anything, I need to check what `StartBlock` variant 8 and `StateCollector` variant 3 did to the state.

I considered keeping variant 12 and only tidying its helpers. That would leave the merge reachable only through `SuspendTask`'s constructor switch, so I'm moving the logic instead.

Some edge cases have to keep their behaviour. Running the merge again must not add onto the previous total, so the reset stays first. A file with no audio track contributes nothing, and a null MIME type is skipped. Only the first audio track per file counts. Extractors are released one at a time. If a cancel arrives after the last block, it still has to leave no file, which the merge state has to ensure once the merger returns.

Beyond this file, I'll remove case 12 from `SuspendTask`'s create switch along with the now-unused `MediaExtractor` and `MediaFormat` imports. Whoever constructed variant 12 must call the new function instead. After that, `ProducerBlock` variant 2, `MergeCompletion`, `StartBlock` variant 8 and `StateCollector` variant 3 may have no callers left, and I need to check them before deleting anything.

Tests should pin down the following. The total should equal the sum of the first audio tracks in milliseconds, so 2,500,000 µs adds 2500 ms. A second run should start the sum from zero. Setting `CANCELLING` mid-merge should post null to `merged` and leave no output file. Progress values should be whole seconds.